When the Splash screen is destroyed, the app-open manager keeps a reference to the destroyed Splash activity and may try to show the app-open ad on it. The ad should appear on the screen that follows Splash, and never on a finished activity.

Right now onActivityDestroyed assigns the destroyed activity to currentActivity. When that activity is Splash and none of the ad-free prefs is "true", the same method then goes on to the show path. That means the ad is offered a Splash instance that is already going away, and afterwards currentActivity still points at a dead activity. I am replacing the assignment with a clear that only happens when the destroyed activity is the one being tracked. If the next screen has already started and been recorded, the reference survives.

The Splash branch is then guarded on currentActivity being non-null. If the follow-up screen has not registered yet, no ad shows at all, which is better than presenting on a destroyed one. The ad-free pref checks stay as they are. A test should destroy Splash after the next activity starts and expect the ad on that next activity. It should also destroy Splash with no successor tracked and expect no show.